In the order list, rows whose order status is not 1, 2 or 5 sometimes appear with the wrong status color, hidden buttons or the wrong pay label. This happens because recycled rows keep whatever an earlier order set. Rows with these other statuses should show the row's normal layout appearance, so the list stays accurate while scrolling.

The bind code in OrderListAdapter switches on item.getStatus(). Status 1 sets a green status color, shows both buttons and labels pay as pay_now. Statuses 2 and 5 set a grey color and hide both buttons. Every other status falls through without touching orderStatusView, cancelButton or payButton. With RecyclerView reuse, a row that last showed status 2 keeps its hidden buttons and grey text when it is rebound to an order with, say, status 3. A row that last showed status 1 keeps the green color and pay_now text. The fix is a default branch that puts these views back to their layout values.

I would rather not hardcode those defaults, because copying the XML color and visibilities into Java would drift when the layout changes. Instead, the first time a row's views are bound, I capture the text color, both visibilities and the pay text before the switch runs. I store them as a tag on orderStatusView keyed by R.id.order_status, and the default branch restores them. Capturing only when the tag is null matters: otherwise a recycled row would record the previous order's state as its defaults. I should check that R.id.order_status exists as an id. A test should bind status 2, then status 1, and then an unlisted status to the same holder, and check that the color, visibilities and label match a freshly inflated row.